The DB store tests never check that dumping a partition and restoring it under a different name gives back the same documents. Dump and restore is how partitions get copied or moved, so if a restored document loses or changes content, users find out only when their metadata is already wrong. Multi-line text content is the most likely thing to break. I want a test that dumps a partition, restores it under a new name and checks that a document's text, embedded newline included, comes back unchanged.

Today the tests in DBStoreTest exercise creating, flushing and checking documents in the PART and PART2 partitions through MDSInstance sessions. Nothing calls dumpMetadata on the version support from getMetadataStoreManagement, and nothing calls restorePartition on the repository. So a regression in either direction, dump or restore, would pass the suite unnoticed.

I'll add a third partition name, PART3, next to the existing constants, and a test that works on its own source partition, "dbstoredump", so it doesn't disturb state the other tests depend on. The test creates /du/doc.xml with a text node that contains "\n", flushes it, dumps into a ByteArrayOutputStream, and releases the source instance. It then restores the bytes into PART3. Because a previous run may have left PART3 behind, I delete it first when doesPartitionExist says it exists, rather than assuming a clean database. Restoring under a different name is the point: it checks that the partition name isn't baked into the dump in a way that breaks the target.

Before opening PART3, I release any cached instance, since a stale MDSInstance could hide what the restore actually wrote. I build a fresh one with a DBMetadataStore on props(PART3). The assertion compares the element's getTextContent to the exact string, newline included, because that is the detail a dump format is most likely to normalise or escape wrongly. At the end I release PART3 again so later tests start clean. Only an import of ByteArrayOutputStream and the PART3 constant are needed besides the test itself.